LevelProgressView crashes while drawing when it is built from code with the single-argument constructor (or any constructor other than the attribute-reading one), because its paint and rect are never created. Every construction path should produce a view that can draw without failing.

Right now only the constructor taking a Context and an AttributeSet reads the styled attributes and then creates the Paint and the RectF. The other constructors leave paint and rect null, so onDraw dereferences null as soon as such a view is drawn. The constructor's comment even admits this. Width and radius really do depend on the attributes, but the paint and rect don't depend on anything. So I'd rather initialize them at their field declarations than copy the two allocations into each constructor or route every constructor through a shared init. That way any constructor, including ones added later, gets them.

With the fields initialized where they are declared, I drop the allocations from the attribute constructor. I also rewrite the comment to say only that the other constructors leave width and radius at 0. Those values still need a look, since drawing with zero size probably renders nothing. A test should construct the view with only a Context and draw it onto a Canvas without an exception.